The dock panel and the widget-style helpers have to keep up with the reworked glass and widget-style code. With glass widgets on, the dock panel should get the standard glass treatment. A style left with no fields set should still be dropped when edited and never handed to callers.

Right now setWidgetStyle applies the edit and stores the result only when next.isSet holds; otherwise it removes the key. So pressing Default on every row of an otherwise empty style deletes the entry. styleOf uses the same check and returns null for missing or all-unset styles. Both read isSet as a property. In WStyle it is probably now a function, so each call site needs isSet() instead. That change is only in syntax: the keep-or-drop decision and the null return stay exactly as they are.

tidePanel builds bg from grid.dockColor, grid.dockCustom and grid.dockOpacity. When settings.glassWidgets is on, it calls Modifier.glass with blur = false. The reworked glass path probably no longer takes that argument, or should be left to its default. I drop the argument and keep shape, bg, true and tint = bg. I still need to check what the default blur behaviour now is. The non-glass branch, a clip plus a background fill, stays unchanged.

Other callers of isSet and glass(blur = …) elsewhere probably need the same edit. Tests should pin down three things:
- An all-default edit removes the key.
- styleOf returns null for an unset entry.
- The dock panel takes the glass branch only when glassWidgets is on.